The list fragments mix up the list view and the adapter. In onActivityCreated, the guard that should ask "is there already an adapter?" asks about the list view instead. The white background is set through inconsistent accessors. Setup and the first page load should run exactly once, when no adapter exists yet, so that a recreated view neither reloads nor duplicates pages.

Today BaseThemeListFragment sets its white background through getContentView(). In onActivityCreated it builds the adapter and requests the first page only when getListView() is null. The comment above that check says the same thing. The intent is clearly "no adapter yet", so the check tests the wrong object. Once the view exists, the list view is presumably never null there, which would mean setup and the first load probably never run from this path. Other fragments use getContentView(), getRootListView() or listView() for the same view. The callbacks even cast getListView() to an adapter type.

I am aligning on the standard accessors: getListView() for the view and getListAdapter() for the adapter. I fix the guard and its comment here and make the same fix in the sibling fragments and callbacks. I prefer this to keeping each fragment's own helper, because it makes the guard read exactly as intended. A test should show two things. First, the first onActivityCreated with no adapter sets one up and requests one page. Second, a later call with an adapter already set triggers no setup and no load.